The native ad class is hard to read and maintain. A public method is called `loadAd2`, which says nothing about what it does. The price entry field `wfIndex` actually holds a string resource id for an ad unit, so every use of it misleads the reader. The class also has redundant casts, magic numbers for visibility, layout size and delays, throwaway locals, and a `getString` call whose result is discarded. I want the class cleaned up so the names say what the code does, with no change in how ads are loaded, retried, refreshed or logged.

Today `loadAd2` builds an `AdLoader` for the current waterfall slot. It is called from the failure handler, from the 15000 ms retry lambdas and from the public `loadAd` entry points. The name gives no hint that it is the single place where a native ad request is made. I'll rename it to `requestNativeAd` and update every internal caller. Because it is public, other classes may call it too, so I still need to search the project for `loadAd2` before I finish.

The field `AdUtil.PriceEntry.wfIndex` is passed straight to `getString(...)` in `requestNativeAd`, and `getActiveAdIds` collects it into an array that also feeds `getString`. It is a resource id, not an index into the waterfall. The real waterfall indices are the ints handed to `computeIndices` and `updateAdList`. Renaming the field to `adUnitResId` in `PriceEntry` means `AdInterstitial.getActiveIds` and the constructor parameter change as well. For the same reason I'll rename `updateAdList`'s parameter `wizard`, and the local `newActiveAds` in the opened-ad path, to `indices`, matching what `AdInterstitial` already calls them.

The rest is tidying that should leave behaviour alone. The results of `findViewById` are generic, so the casts to `FanLinearLayout`, `LinearLayout` and `MediaView` can go, and with the last one the `MediaView` import. Literal values get their framework names: `-1` becomes `MATCH_PARENT`, `4` becomes `View.INVISIBLE`, and the 60000 ms refresh delay becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same value. Several single-use locals can be inlined: `hasSoftKeys`, `fails` and `adModel` before `logAdImpression`. The `getString(R.string.admob_app_id)` call in the constructor discards its result, and it is safe to delete only because it has no effect beyond the lookup.

One spot needs care. In the back-ad display method, the null check goes through a local `nativeAd2` copied from `this.nativeBackAd`, and then the code reads `this.nativeBackAd` again. I'd like the check on `nativeAd`, but first I have to confirm that `nativeAd` at that point is the same object as `this.nativeBackAd`. If it is a different reference, the guard would no longer protect the call that follows it. I also want to keep every threshold exactly as it is. The first branch retries while `failCount < 8`. The waterfall branch retries while `failCount < 7` and checks `< 8` again after incrementing. Delayed retries stop once `retryCount` reaches 2. The `cpm == 0.0f` early return also stays. None of these should move during a rename.

I considered leaving `loadAd2` as a thin delegating alias for outside callers. But this is library-internal code, and keeping both names would preserve exactly the confusion I'm trying to remove. Updating callers is cleaner, provided the project-wide search comes back clean. The companion files follow the same pattern: `DateUtils` replaces hour arithmetic, unused `ResponseInfo` locals go away, and a variable name that read backwards, `isTooFrequent`, becomes `intervalPassed`. Keeping the conventions consistent across the ad classes is part of the point.

A test should pin down what must not change. `getActiveAdIds` must still return resource ids in reverse order of `activeAds`. A failed load must advance `adIdIndex` modulo the array length and stop re-requesting at the same `failCount` bounds. The refresh must still be scheduled after one minute. `updateAdList` must still map `allAds` entries by the given indices. A smoke check that a loaded native ad still hides the price, store and star-rating views when those fields are null would cover the constant substitutions.